The banner ad listener for the data storage calculator keeps the calculator it serves in a public field named just `c`. The same cryptic name is used across the sibling ad callbacks, and at every call site that reaches into a callback to reload a banner. The field should carry a descriptive name so that those call sites read clearly.

UCDatastorageAdCallback holds a `UCDatastorage` in a public final field `c`, alongside `variant`. On load, both switch branches do the same three things: call `UCDatastorage.updateBannerPadding`, set `bannerAdLoaded` to true, and make `bannerAdView` visible. The constructor parameter is already named `calculator`, so I am renaming the field to match and replacing every `c.` reference in those branches. The alternative would be a local alias, but that leaves the public field opaque to outside readers, and `DelayedActionRunner` casts to this class and reads the field directly in cases 24 and 25. It is a pure rename: behavior, ordering and the variant switch all stay as they are.

Because the field is public, every external reference has to change with it. I know of `DelayedActionRunner`, and there are probably more across the project. I am doing the same rename in the sibling callbacks for UCAcceleration, FinaGstComplex and Engineer_comman so the code stays consistent. A compile is the real check here. An existing banner-load test, if there is one, should still see padding updated, the flag set and the view made visible.